Not every curve type in a scenario builds today. The FX implied curves (spot, forward points and outrights) and the cross-currency basis curve cannot be constructed and valued alongside the other curves. They should build from the loaded scenario and be valued by the core like the rest, so that market data scenarios that include them work.

The Curve interface already forwards a few named setters, such as setChild and setCollection, to its generic set. The builders for the FX implied and basis curves probably call setters and adders under other names, like setSpotPrice, setSpotStrategy, setCurve, setReference, addInstruments and addItem, and these don't exist yet. The simplest fit is to follow the existing pattern of one-line defaults that delegate to set, not to rewrite the builders around the current names. The same gap shows up elsewhere. InstrumentCollection needs more column and value aliases, CurveConfig needs more lookup and curve-resolving aliases plus a getRate that reads another curve's "SpotPrice", and CurveBase needs more accessors.

Every alias here discards its name difference, so setNumber and setReference behave exactly like set. Any type conversion has to happen in the core, and I should probably check that the core accepts these values. The test should load the scenario together with the basis rows and one copy of the FX rows for each implied curve name. It should then check that each curve's row count matches and that its value on 04-Jan-2021 is finite.